Several Robolectric test classes in the sales app each carry private copies of the same small helpers. These include getting a pager page's ListView, fetching a list row even when it is off screen, reading a TextView's text, building a bid-detail intent, and reading the latest toast. In BidButtonViewHolderTest the delete test spells out row lookup and toast reading inline. The copies drift apart and make each test noisier. These helpers should be shared by all tests, and the test classes should become shorter and read the same way.

In BidButtonViewHolderTest the delete-from-finished-tab test finds the finished ListView by digging into pst_viewpager's child 1. It gets row 1 by checking getChildAt against getFirstVisiblePosition and falling back to the adapter's getView. It reads the toast by pulling tv_toast out of ShadowToast's latest view. The class also has its own private detail(int) intent builder and text(String) reader. PublishedSharesTest has its own list and row. BidFollowTest has its own toast and an inline cancel-and-deliver-push sequence. These are copies of the same thing.

I'm putting these in the AppTest base class. It gets protected list(index), row(list, position), text, texts, detail(bidId), and params, plus cancelBid and delivering the queued pushes. Toast reading moves onto the driver as app.toast(), so the layout detail of tv_toast lives with the other view plumbing. I could have made a separate helper class. But every one of these tests already extends AppTest and uses its app field, so inherited methods keep call sites unchanged: list(1), row(finished, 1), app.toast().

In this file the delete test then uses the inherited helpers. The private detail and text go away, because the inherited versions take over wherever they are still called. So do the unused View, TextView and ShadowToast imports. rows(ListView) stays local. The row fallback must keep the pull header at position 0, so row 1 is the first real item. The test should still assert the "删除成功" toast, that ShareHistoryActivity stays current, and that the finished list drops to 0 rows.